User-property calls forwarded through JniService.onUserProperty reach the wrong ShuShu event. "userSetOnce" is reported as a plain set. "userAdd" is reported as set-once. Each method should push its matching event so analytics record once-only and additive properties correctly.

In onUserProperty the method name is matched by substring, and the first branch that matches wins. Because "userSetOnce" contains "userSet", the first branch takes it and pushes UserProperties, so the userSetOnce branch can never run. On top of that, the userSetOnce and userAdd branches push each other's event names, UserPropertiesAdd and UserPropertiesOnce. I could switch to exact matching, but callers may rely on the substring behaviour the comment describes. So I'll keep substring matching and exclude "userSetOnce" from the first condition. Then I'll put the correct event names back into the two branches. Unmatched methods such as "other" still push nothing.

The existing test in JniEventTest should get calls to userSetOnce and userAdd. It should assert the logged pushes in order: UserProperties with lv=2, then UserPropertiesOnce with c=3, then UserPropertiesAdd with d=4. The test should also confirm that nothing is pushed once userPropertyEnabled is false.